The progress-polling code names the archive task's progress monitor `headers`, and nearby comments talk about headers and validation. Neither matches what the value is or what the code does. Readers are misled about what the dialog is tracking. The names and comments should describe the progress monitor accurately.

In `ArchiveProgressHandler.handleMessage`, while `MainView.mProgressDialog` is showing, the handler reads `parent.archiveTask.progressMonitor` into a local called `headers`. It reads it once, because the worker clears it when it ends. It dismisses the dialog when `getPercentDone()` reaches 100, sets the progress if the monitor is non-null, and re-posts itself after 100 ms. The name `headers` is probably left over from an earlier use. It suggests zip header data rather than a `ProgressMonitor`, so I am renaming the local to `progressMonitor` and leaving the read-once pattern, the null checks and the 100 comparison exactly as they are.

I will not fold the field read back into each check. Reading it once is what protects against the worker nulling it between the check and the use. The same misleading local exists in `ArchiveProgressRunnable`, so I am renaming it there too. I am also correcting the comments in `ExtractRunnable` and `ExtractSuccessRunnable` that mention headers or validation, so they speak of the progress monitor and the encryption check. Behaviour does not change, so the existing behaviour is what a test should pin down: the dialog dismisses at 100 percent and a null monitor is tolerated.